The ranked episode card in a home section needs two things it cannot get today. One is the quick action to show on the card, together with whether that action is currently on. The other is how far the listener has got through the episode, shown as a progress fraction. Without these the card cannot draw its action button or its progress bar.

The a_2 object currently only invokes a composable body. Nothing in it derives card state from an EpisodeUIModel. The card needs its quick action, which I take as the first ContextAction among availableActions, and that action's on/off state. I add T, which returns an EpisodeCardAction pairing the action with isSelected() when it is a ToggleAction and false otherwise. It returns null when no ContextAction is offered, so the caller can skip the button entirely rather than draw a placeholder. I filter with an is-check instead of taking the first element, because availableActions can probably contain entries that are not ContextAction.

For W, I divide progressSeconds by durationSeconds. A duration of zero or below yields 0 so nothing is divided by zero, and the result is clamped to 0–1 in case progress overshoots or goes negative. A test should check T on an empty list, on a non-toggle action, and on a selected toggle. It should also check W at zero duration and when progress exceeds the duration.